Our movable bodies turn degrees into radians in several places, and each place spells out the conversion factor as a hand-typed decimal literal. In this class the literal is written with far more digits than a float can hold. In the subclass used for lift platforms it is a shorter, truncated value. This makes the code harder to read and easy to get subtly wrong. All of these conversions should use one shared, well-known factor, so that every body converts angles the same way and the intent is obvious at a glance.

Right now InvisibleFreeBody converts degrees to radians in four spots: the angular velocity computed for a rotation tween (scaled by 120), stepRotation (scaled by 40), rotate, and reset. Each multiplies by a long literal, 0.01745329251994329576923690768489f. That literal gets rounded to a float anyway, so the extra digits only add noise and make it hard to check that every copy matches. The LiftPlatform subclass repeats the same four conversions with 0.017453292f. That value is close but written differently, so the two classes don't visibly agree.

libGDX already ships MathUtils.degreesToRadians, and the project already depends on com.badlogic.gdx. Using it is simpler than adding a local constant, and it says what it means. I'll import MathUtils and swap the literal at each site. I won't touch the sign flips, the 120 and 40 scale factors, or the 0.01 pixel-to-metre factor in reset. Behaviour should stay the same or differ only in the last float bit. The 0.017453292f copies in LiftPlatform may round to a slightly different float than the library value, but any difference is far below anything physics would notice. The comments that describe the conversion stay accurate. In LiftPlatform, one comment names the old literal, so it needs rewording to match.

The other file has to change at the same time, or the two classes keep disagreeing. A search for any remaining 0.0174532 literals elsewhere in the project still needs doing. A test should check a few cases with a float tolerance: rotate(90) gives a body angle of about -π/2, stepRotation(1) gives an angular velocity of about -40·π/180, and reset applies the negated rotation in radians.